When Quick View is switched on, the update receiver hands its database reads to a background executor and returns at once. Nothing keeps the broadcast or process alive meanwhile, so the work can be cut off. The executor's thread is also never ended. The receiver should stay alive until that work finishes, and then release its thread.

In `onReceive`, when `showQuickView` is 1 and notifications are enabled, the receiver commits "quickview" as 1 and queues a Runnable on `singleThreadExecutor`. After that, `onReceive` returns. Once `onReceive` returns, the system treats the broadcast as finished, so the process may be killed while the queued reads are still running. The executor itself is never shut down, so its thread probably lingers after the job.

I'll call `goAsync()` before queuing the work, so the broadcast stays open. I'll then queue a second task that calls `pendingResult.finish()`. Because the executor runs one task at a time, `finish` comes after the work. It still runs even if the work throws, since an exception in one task doesn't stop later tasks. Putting `finish` in a finally inside the first Runnable would work too, but a separate task keeps the existing body untouched. Right after queuing both, I'll call `shutdown()`, which lets queued tasks run and then ends the thread. This only holds if each broadcast creates a new receiver instance with its own executor. I should check that the executor is an instance field and not shared, because a shared one would reject work once shut down. The `showQuickView == 0` branch does no async work and needs no change.